The pixel-per-inch scale (304.79999999999995) and the hi-res scale factor (3.280839895013124) are repeated as raw literals in the offset service and in several other files. They should be defined once and shared, so a future scale change cannot leave copies out of sync.

In OffsetPathCollectionService, the non-image branch offsets the border path collection by offsetAmount multiplied by two bare numbers. The first, 304.79999999999995, is the pixels-per-inch scale. The second, 3.280839895013124, is the hi-res factor. ServicesManager uses the same product before calling ImageHelper.getImage. ImageHelper scales its snapshot by the hi-res factor and builds polygons at the pixel scale. PerimeterPath scales back down by 0.30479999999999996. If one copy changes without the others, the offset geometry and the rasterized image stop lining up.

I'll import the shared constants holder in view and use its PIXELS_PER_IN and HIRES_SCALE_FACTOR. I keep the product in the same order as the literal expression, so the numbers stay exactly the same. The constant values must match the old literals bit for bit, and the low-res factor should stay the reciprocal of the hi-res one. A test should check that, for a fixed offsetAmount, the offset path collection is unchanged.